The Jira HTTP client mishandles three cases. It treats successful 201 and 204 responses as failures. It garbles non-ASCII characters in JSON POST bodies, such as a password containing "ë" or "€". When a page fetch fails during paged iteration, it ends quietly, as though that page were the last. Crawls should not fail on valid responses or silently lose data.

The status check in the response evaluation returns only on 200, so a 201 Created or a 204 No Content falls through into the error handling. Both are plain successes for Jira endpoints, so I will let them return the same way 200 does. In the POST path, the body is built with a StringEntity made from the data string alone. That encodes with a non-UTF-8 default charset, even though the Content-type header claims application/json. Passing "UTF-8" explicitly fixes this and keeps the same entity type. I prefer that over reworking how the headers are set.

The pageable iterator catches any exception while it fetches elements, logs it, and carries on. The queue then runs dry, and the caller cannot tell an error from the real end of the results. I will keep the log line and rethrow as a RuntimeException that names the url. A RuntimeException is needed because the Iterator's methods cannot declare checked exceptions. Tests should cover four things: evaluateResponse accepting 201 and 204, a POST with non-ASCII credentials succeeding, a failing comment page throwing from hasNext(), and normal paging still returning both comment ids.